The operator that turns a stream's values, error and completion into notification objects is written against unclearly named local types and methods instead of the RxJava 1 library types. It cannot plug into real `Observable.lift` chains or sit next to the other operators that are moving to the rx types. Calls like `dispatchDisplayHint` and `getEmbeddedObjectRow` mean different things depending on their arguments, so the code is also hard to review. The operator should use the standard RxJava types and callbacks. Its behaviour must stay exactly as it is: backpressure handling, terminal-notification timing and error reporting.

Today `nativeAddFloatDictionaryEntry` implements `BaseScanActivity3.cancel`. Its inner subscriber extends `insert` and wraps each event in `setTabRippleColorResource`. Method names are heavily overloaded. `dispatchDisplayHint` is the value handler with one argument, the completion handler with none, and the error handler when given a `Throwable`. On the downstream it can also install a producer. `getEmbeddedObjectRow` is both "is unsubscribed" and "add this subscription", and `cancel` is both "request n" and the lift entry point. The behaviour is a materialize operator. Values pass through at once, each using up one unit of the `requested` counter. The error or completion notification is stored in the volatile `pending` field and delivered from `drain` only when `requested` is above zero. After that the downstream gets `onCompleted`.

The reason for the change is that these types are aliases of RxJava 1 types, and the rest of the codebase is moving to the real ones. Matching files in the same effort map `BaseScanActivity3` to `Observable`, `insert` to `Subscriber`, `setTabRippleColorResource` to `Notification`, `registerSchemaChangedCallback` to `Func1` and `App3.cancel` to `RxJavaHooks.onError`. I follow that mapping here. The class implements `Observable.Operator`, and its `call(Object)` replaces `getEmbeddedObjectRow(Object)` while still casting to `Subscriber` and delegating to `cancel(Subscriber)`. The anonymous `getLargestPoolSize` becomes a `Producer` with `request(long)`. `nativeExecuteClientReset.dispatchDisplayHint(requested, n)` becomes `BackpressureUtils.getAndAddRequest`. The notification factories become `Notification.createOnNext`, `createOnError` and `createOnCompleted`.

I considered also renaming the outer class, the inner `cancel` class and the `cancel(Subscriber)` method to something meaningful. I keep them as they are. Callers in other files probably refer to them by these names, and this step is only about the types the operator is built on. Mixing a rename into the type swap would make it harder to check that nothing else moved. The raw `Object` signature on `call` also stays, with the casts inside it, for the same reason.

The overloaded names are the main risk, and each call needs its own check rather than a search-and-replace. The no-argument `dispatchDisplayHint()` on the downstream in `drain` is `onCompleted`, not `onNext`. `getEmbeddedObjectRow()` with no arguments is `isUnsubscribed`, while `getEmbeddedObjectRow(parent)` on the subscriber is `add`. `dispatchDisplayHint(producer)` is `setProducer`. Inside the inner class, `cancel(0L)` in `setAppConfigurations` is `request(0L)` in `onStart`, which keeps upstream from prefetching. The `cancel(n)` in `emit` is `request(n)`. The edge cases must come through unchanged. Requests of zero or less are still ignored by the producer. The pending terminal is cleared before it is delivered, so it goes out only once. `drain` stops as soon as the downstream is unsubscribed, and the `decrementRequested` compare-and-set loop is untouched.

Other places change alongside this one in the same way: `CustomVersionedParcelable`, its per-attempt subscriber `CustomVersionedParcelable$2$5`, and `OperatorFilter`. Every caller that lifts this operator will also need a look, to make sure it passes an `Observable` operator and expects `Notification` values. The inner class's `onError` keeps its current call to the global hook. I am only changing the receiver to `RxJavaHooks.onError`, not what happens there.

A test should pin down the materialize contract against real RxJava subscribers. With unbounded demand, values arrive as OnNext notifications, followed by one OnCompleted or OnError notification and then `onCompleted`. With a `TestSubscriber` that requests exactly as many items as the source emits, the terminal notification must not arrive until one more unit is requested. A request of zero must not trigger delivery. Unsubscribing before the terminal must stop any further delivery.